The app-set-id fetcher writes its result into the outgoing request through a vague, generically named record type and setter. This hides which proto field is being filled. The fetcher should plainly set the app set ID on the proper request message type, so readers and future edits know exactly what is populated.

Right now `invoke()` calls `request.ensureMutable()` and then blanks the field through `RequestRecord.setField` with an empty string. It looks up the per-package `AtomicReference` from `REGISTRY`. Later, under `synchronized (request)`, it encodes the id with `Preconditions2.encode(id.getBytes(), true)` and writes that through the same `setField`. A name like `setField` says nothing about which field it touches. Because of that, a reader can't tell that this is the app set ID slot. It is also easy to call by mistake from another fetcher that casts the same message.

I'll point both writes at a message type and setter named for the app set ID: `ProtoMessage6.setAppSetId`. I'll keep the clear-then-fill order, the mutability call, and the synchronization exactly as they are. A local rename is the wrong fix. The cast type has to match the real class of `request.message`, so the message class and its setter need to change where they are defined, and other callers of the old `setField` probably need updating too. A test should check that after `invoke` the app set ID field holds an empty string. It should also check that after the callback it holds the encoded id.